The settings-loading code in MainActivity uses throwaway names such as myDbHelper2, opt1 and opt2, so a reader can't tell which database helper or which setting each variable holds without tracing it back. The networking helper has the same problem with dis2, dos2, socket1 and tempint. I'd like these renamed to say what they hold, with behaviour left exactly as it is.

In MainActivity the SQLiteSettings helper is stored as myDbHelper2. It either opens the existing database or creates and then opens it, depending on DBex. Two settings are then read from it: "iClockSrv" into opt1 and "InclProject" into opt2. An empty string becomes 0, and anything else goes through Integer.parseInt. I'm renaming the helper to settingsDb and the values to iClockSrv and inclProjectValue. I'm not reusing inclProject for the string because that name is already the int field being assigned. The string local iClockSrv sits beside the field iClockServer, so the two don't clash. The control flow, the key strings and the parse-or-zero fallback stay untouched. That includes the fact that parseInt still throws on a non-numeric value.

The socket code in the other file gets the same treatment. dis2 and dos2 become dis and dos, socket1 becomes socket, and tempint and btempbuff become bytesRead and chunk. The public fields and the static socket probably have references elsewhere, so I still need to search the project for dis2, dos2 and Send.socket1 before I'm done. The read loop, with its 15000-byte buffer and its short-read termination, must come out logically identical. No new test is needed because nothing behaves differently. A clean build plus the existing paths (settings values empty or numeric, one server reply over the socket) confirm the renames didn't change anything.